The photo capture button ignores its shadow option. Whatever a caller passes for `enableShadow`, the camera icon button always draws with a shadow. So screens that want a flat capture button can't get one. The button should honour the caller's `enableShadow` value, and it should recompose when that value changes.

Right now the composable's change flags treat the `enableShadow` slot as if it were always "same". They OR in 0x180 without asking the composer. On top of that, it passes a hard-coded `true` into `ValtevexIconButton` for the shadow argument. After the body runs it even overwrites `enableShadow` with `true`. The parameter is effectively dead. The skip check compares `flags & 0x93` against 146, which assumes all three slots were really compared.

I'll make the `enableShadow` slot behave like the `modifier` slot. When the caller hasn't already supplied a state for bits 0x180, I ask `composer.changed(enableShadow)` and set 256 for changed or 128 for same. Then I forward `enableShadow` itself to the icon button and drop the reassignment to `true`. The existing mask `flags << 3 & 0x380 | flags << 9 & 0x70000` forwards the modifier and shadow change bits. I probably leave it as is, but I still need to check that it lines up with the callee's parameter slots. A test should confirm that `false` renders with no shadow, and that switching the value at runtime triggers recomposition rather than a skip.